The wallet payment test covers WeChat only when WeChat is absent, where it expects the "请安装微信" toast and no new order. The path where WeChat appears installed, but the app cannot actually hand off to it, is untested. We want coverage showing that paying with WeChat still creates a backend pay order with a prepay id, type "wxpay" and status 0.

The test currently clicks "支付" with WeChat as the default method and nothing installed. It checks the toast and that the "pay_orders" table still holds only the seeded row. It then switches to Alipay and waits for the "支付取消！" toast. Between those two steps I want a case where a package named "com.tencent.mm" exists on the device. That way the real WeChat SDK proceeds to request a prepay order but finds no real WeChat to complete the payment. I give the fake package a signature that is not WeChat's own. The SDK probably rejects it at launch, so the order should be created and then remain unpaid.

I install it through the shadow package manager on pay's PackageManager. This needs imports of PackageInfo and Signature. I then click pay and idle until lastOrder() has a prepay_id, which keeps the test from racing the backend call. After that I assert pay_type is "wxpay" and status is 0. Only then do I continue to the Alipay step.